The PK widget has two visible faults. Its countdown shows the wrong text when a whole number of days is left with no extra hours, such as one day and thirty minutes. It also does so when hours remain but the minutes are one or fewer, such as two hours and one minute. On the player-choice config screen, avatars can turn into the load-error placeholder when the list is drawn again from cached images. The countdown should show days or hours whenever they remain, and loaded avatars should stay in place.

In `PKWidgetHelper.getCountdownStr`, the day branch requires `days > 0L && hours > 0L`. The hour branch requires `days == 0`, `hours >= 0`, and `min > 1`. With 24 h 30 min left, days is 1 and hours is 0, so neither branch matches and the text falls through to a later case, probably the seconds string. With 2 h 1 min, min is 1, so the same thing happens. Relaxing the day branch to `days > 0L` and the hour branch to `hours > 0L || min > 1L` fixes both cases. It keeps the seconds text for anything under two minutes and for deadlines that have passed. The test pins the exact strings "1 d 0 h left" and "2 h 1 min left".

In `PkConfigActivity`, the adapter calls `.into(avatar).onLoadFailed(errorDrawable)` on the returned target. That paints the error image as soon as the request starts. When the image comes from memory, the load likely finishes synchronously inside `into`, and the manual call then overwrites the avatar. Moving the placeholder into the request with `.error(...)` lets Glide show it only on a real failure.

The config test already waits for three rows. I add a check that every row's `support_avatar_img` drawable is non-null and not created from `ic_head_load_error`, using the Robolectric shadow's `createdFromResId`. The first check covers the network load. Then I call `notifyDataSetChanged` and wait until the list has no pending adapter updates and no layout request, so the rebind runs from memory. After that I assert the avatars are still shown. The test needs an `ImageView` import.